The bargain list crashes when the server returns a page result with no list: a null `list` in the bargain page response throws on refresh or on loading more. An empty or missing page should simply show no new bargains, and the screen should stay usable.

In `BargainListPresenter`, the response handler puts `bargainInfoPageResult.getList()` straight into `bargainInfos.addAll(...)` in two places: the first-page branch that clears and reloads, and the load-more branch guarded by the last bargain's `getBargainId()` matching `positionId`. `addAll` throws on a null collection, so a page whose list is null kills the callback before `showBargains` or `notifyDataChanged` runs. I'll wrap each `addAll` in a null check. `items.addAll(newItems)` and the view calls stay as they are. How `newItems` is built from the same list earlier in the method needs a separate look, because it may already cope with null or may fail first.

There is a catch in the refresh path. If it returns a null list, `bargainInfos` ends up empty. A later load-more would then call `bargainInfos.get(bargainInfos.size() - 1)` on an empty list. That can only happen if `hasNextPage` is true with no items, so I'll leave it for now, but it's worth noting. A test should feed a null list into both branches and check that no exception is thrown, that `hasNextPage` is updated, and that the view gets called.